The download tab's click handler switches fragments through one-letter types and methods (O, g(), a()) whose meaning can't be read, so nobody can tell what the transaction does. It should swap MyCreationFragment into the main container through the standard, readable fragment-transaction API, consistent with the other bottom tabs.

Right now, when the download tab is tapped, this listener recolours the tab labels and stores a new MyCreationFragment in activity.pendingFragment. It then builds an object of type O from activity.g().a(), calls a(R.id.fragment_contanier, fragment) on it, and finishes with a bare a(). I can infer that this gets a fragment manager, begins a transaction, puts the fragment in the container and commits. The names don't say whether the two-argument call adds or replaces, so any reader has to guess.

MainActivity is moving to AppCompatActivity and pendingFragment becomes an androidx Fragment. That lets me call getSupportFragmentManager().beginTransaction(), replace into fragment_contanier, and commit() through androidx.fragment.app.FragmentTransaction. I'm using replace on purpose so the container only ever holds the tapped tab's fragment. The category, flash and setting listeners and MainActivity's own initial transaction need the same treatment so all tabs behave alike. I'll keep a plain commit(). Clicks arrive while the activity is in the foreground, so the state-loss variant isn't needed. A test should tap the download tab after another tab and check two things: MyCreationFragment is the only fragment in the container, and pendingFragment refers to it.